Pretty-printing a bare variable such as x is wrong. Because it is not a number, it falls into the operator-expression path and is read as if it had an operator and operands. A lone variable should come back unchanged, just as a number does, so that pprint works on every expression shape.

Right now process tries Double.parseDouble on the segment's value and returns it if that works. On any failure it treats the segment as an operator expression: it takes getSubSegments().get(0) as the command and dispatches on "^", "*" and so on. Leaves are now being changed to hold themselves as their single subsegment, which the search and powerDerive changes also handle. So for a variable leaf, get(0) returns the leaf itself. Its value, such as "x", is then compared against the operator strings as though it were a command, and the code goes down branches that were never written for a leaf.

I'll check whether the segment has exactly one subsegment and, if so, return its value unchanged. This matches the size == 1 leaf test that Derive now uses. The alternative is testing whether the command is the segment itself, which is more awkward. The check sits inside the catch, after get(0), and that is safe because a leaf always has its one child. A test should pin down that pprint of "x" gives "x", and that the PrettyPrint demo still prints its polynomial.